GalleryViewModel exposes its lists as photos1 and photos2, and those names don't say which list is which. Anyone reading AnimationFragment or the gallery pages has to look up that photos1 holds the anime list and photos2 the star list. Give these lists names that say what they hold. Clear up similarly vague local names while doing it, so the observers are easier to follow.

In AnimationFragment the second grid observes mViewModel.photos1 and ignores null or empty lists. The fragment also calls getAnimeList only when photos1.getValue() is null. The class Javadoc repeats the photos1 name too. So the field is the anime list in every use, and I'll rename it animePhotos. In the view model, photos2 is fed only by onStarList, so it becomes starPhotos. I'm leaving photos alone because several methods post to it, and no single content name fits. While I'm in this file I'll also rename the TabLayout field tableLayout to tabLayout, since it is clearly a misspelling.

The rename has to reach every reader of these fields. That means GalleryViewModel's declarations, constructor and doc comment, plus AnimePageGallery, StarPageGallery and the Kotlin AnimationActivity. A search for any remaining photos1 or photos2 references is still needed. Behavior must not change: the same LiveData instance is observed, and the null-check guard still triggers the first fetch. The only real check is that the project compiles. A test could also confirm that getAnimeList updates animePhotos and that onStarList updates starPhotos.